The theme wrapper in AppThemeKt builds its root Box from opaque layout helpers with unclear names: a modifier from d_2.c, a measure policy from l_2.c, and a result typed g0_2. Nobody reading it can tell what size or layout it sets up. It should use the ordinary, readable Compose layout names, matching the settings and web-view screens, with no change in behaviour.

Right now the theme content composes a Box. Its background modifier is androidx.compose.foundation.a_2.e applied to d_2.c and r_2.c. Its measure policy comes from l_2.c with top-center alignment, false and the composer, and is stored as a g0_2. From how the other screens use the same names, d_2.c is probably the fill-max-size modifier, l_2.c is the box measure-policy factory, and g0_2 is MeasurePolicy. I want to swap these for SizeKt.FillWholeMaxSize, BoxKt.rememberBoxMeasurePolicy and MeasurePolicy. The settings and web-view screens get the same renaming, so one vocabulary holds across files. I'm not rewriting the block as a high-level Box call. That would disturb the group keys 733328855 and -1323940314 and the materializer flow the surrounding code depends on. I only replace identifiers in place.

The trap is argument lists. rememberBoxMeasurePolicy takes an extra trailing int, and I pass 0 as the changed flags. I still need to confirm that 0 keeps l_2.c's behaviour, meaning no skipped remember and no stale alignment. I also need to check that FillWholeMaxSize really is the same fill-max-size instance that d_2.c was. Afterwards the now-unused imports d_2, g0_2 and l_2 come out. A screenshot or layout test should pin down that the themed root still fills the screen, centers its content at the top, and keeps the same background.